The gift-card and cart-option input views use a flag called `isLoading` that has nothing to do with loading. It only asks an input field to take focus once, hide or show the keyboard, and then clear itself. The misleading name invites misuse. The flag should be named for what it does, with the same behaviour.

In GiftCardInputView, `shouldFocus` captures `vm.isLoading` and keys a LaunchedEffect. The block re-reads the flag and returns early if it has been cleared. Otherwise it requests focus, waits 100 ms, hides the keyboard, and then sets `isLoading = false` so the request runs only once. The backing state and the `showLoading()` helper in GiftCardInputViewModel do the same thing. GeneralCartOptionsInputViewModel has the same pattern through `isLoading()` and `setLoading()`, used by the email, hypecoins, order notes, gift message and promo code rows.

Nothing here reflects network loading, so I am renaming it rather than adding a second flag beside it. The name becomes `shouldFocusInput` and the setter becomes `setShouldFocusInput`. The helper becomes `requestInputFocus`, and `cardNumberLiveData` becomes `appliedCardCodeLiveData`. The initial value stays `true`, and the clear-after-hide ordering stays as it is. The comments that describe the flag need updating too, so they no longer talk about loading cycles. I still need to check any remaining callers of the old names elsewhere in the project. Any existing test should still show that the focus sequence runs once per request and that clearing the flag during the delay stops it.